ActionConsumer no longer compiles. AutoComponentViewBinding, BaseAboutFragment and ExternalSplashBaseComponent now take type parameters, but ActionConsumer still refers to them as raw types. That breaks the module build. ActionConsumer needs to refer to these generic types correctly so it builds again, and the dispatch behaviour of its branches must not change.

ActionConsumer picks its behaviour from `selector`. The AutoComponentViewBinding constructor always sets the selector to 10 and stores the binding in `secondArg` and the factory in `firstArg`. The comment notes that this is the reverse of the parameter order. Branch 10 casts `secondArg` back to AutoComponentViewBinding. Branch 11 casts `firstArg` to BaseAboutFragment, and branch 18 casts `firstArg` to ExternalSplashBaseComponent. These types are generic now, so Kotlin rejects them written without type arguments. I use star projections: `AutoComponentViewBinding<*, *>`, `BaseAboutFragment<*>` and `ExternalSplashBaseComponent<*>`. Star projections keep the casts unchecked-free against generics. I could add type parameters to ActionConsumer or pick concrete type arguments instead, but that would spread through every caller and tie this class to specifics it doesn't need.

The stored order has to stay exactly as it is: binding in `secondArg`, factory in `firstArg`. I probably also need to check that branches 11 and 18 only read members like `space`, and whatever `itemComponent.run` uses, whose types don't depend on the projected parameter. If a member returns the type parameter, it comes back as `Any?` or its bound, and the code may need adjusting. Tests should check that selectors 10, 11 and 18 still dispatch to the same behaviour as before.